When someone runs the departure validation on a resource plan that has an actual approach time but no actual departure time, confirming the dialog must fail. The user should see "Please fill in realdeparttime." and the dialog should stay open. Otherwise a departure can be recorded without a time.

The test class for the resource plan time-edit plugin covers the departure path when the data is complete. Its earlier test checks that the returned data carries optionType "departure" and an endDate. Nothing covers the case where the bill has a realapproachtime but no realdeparttime. The confirm handler of the departure dialog probably does not check for the empty field at all, or it checks but does not stop. Either way, the user can confirm and the dialog closes with nothing recorded.

I want confirm to return an unsuccessful result, show the error text "Please fill in realdeparttime.", and leave the dialog open so the user can enter the time. Closing the dialog with a message would lose the context. The test sets up a bill "RP-TIME-EMPTY" with only an approach time and runs departurevalidation from the list. On the dialog it then checks three things: confirm's isSuccess is false, that exact error string is in getShown, and isClosed is false.